The shared provider factory breaks for most of the view models it builds. It takes one set of four providers and reuses them for every id, but three of those providers are declared as if they always supply TopicSummaryService, CooboSource and PersistenceManager. For ids where they supply use cases or repositories instead, such as ChapterDetailsViewModel, LearnerProfileViewModel or ProfileSyncViewModel, the factory can fail at runtime. ProfileSyncViewModel's session dependency also ends up in the wrong field. Every id should build its object with the right dependencies, with no cast failures, and Java code should be able to set InfoViewModel's persistence manager.

The factory's constructor takes four raw Provider arguments and stores them in fields. Only applicationProvider is used the same way by every id. The other three fields are typed Provider<TopicSummaryService>, Provider<CooboSource> and Provider<PersistenceManager>. The switch on id then treats those same providers as sources of very different things. For id 1 it reads topicSummaryServiceProvider as a BookSummaryUseCase and cooboSourceProvider as a RenleRelRepository. For id 3 they are a WhoLearningUseCase and a SignUpUseCase. For id 8 they are a SessionUseCase and a SignUpUseCase. Only ids 0, 2 and 9 use either of them as its declared type.

This is the root problem. Raw providers get assigned into parameterised fields, so the compiler trusts the type argument. When an erased generic get() is used, javac may insert an implicit check against the declared type, here TopicSummaryService or CooboSource, before my explicit cast to the use case type ever runs. If the object the provider hands back is not a TopicSummaryService, that check throws ClassCastException. Casting between those unrelated types may not even compile in some cases; I should check which ones are final. In short, the declared type arguments state something that isn't true for most ids.

I could make the factory generic, or split it into one class per view model so each provider has an honest type. That would mean changing every call site that builds a ProviderFactory with an id, which is much more churn. The class is already built around raw Provider parameters and per-case casts. So the fix that fits is to make the three shared fields raw Provider and cast explicitly at each use. That means adding casts to TopicSummaryService, CooboSource and PersistenceManager where ids 0, 2 and 9 used them without one, and casting persistenceManagerProvider to PersistenceManager everywhere. applicationProvider can stay Provider<Application>, because every case really does want an Application.

Two related issues come up in the same code. In id 8, the SessionUseCase is assigned to ProfileSyncViewModel.sessionUseCase. The field that should receive it appears to be versionUseCase, so I'll point the assignment there, and check the view model's declaration to be sure. Separately, InfoViewModel is Kotlin, and its persistenceManager is a plain var. Java only sees a getter and setter for it, not a field. Marking it @JvmField exposes it as a field, probably so that the factory, or other Java code that builds InfoViewModel, can assign it directly, the same way the other view models' fields are set here. That case's exact code is worth a second look.

Some edge cases need care. Several ids call get() on a provider and keep the result in an unused local, for example the persistenceManager locals in ids 0, 1, 2, 4, 5 and 9. I'll keep those calls, and only add casts, so any side effects of the provider stay as they are. In id 3 two dependencies go into the LearnerProfileViewModel constructor, so they are fetched before the instance exists. That order must not change. With raw fields, a wrong provider wiring will now fail at the explicit cast for that id, not at some hidden check against an unrelated type, which makes failures easier to trace.

A test should build a ProviderFactory for each id, with providers that return objects of exactly the types that case expects: a BookSummaryUseCase for id 1, WhoLearningUseCase and SignUpUseCase for id 3, and so on. It should check that get() returns the right class without a ClassCastException and that the expected fields are filled. For id 8 in particular, it should check that versionUseCase holds the supplied SessionUseCase. It should also check that InfoViewModel's persistenceManager can be set from Java and reads back the same instance.